The online data collection agent fails to compile. It copies and iterates the updated-attachments map using Integer keys, but the base agent declares that map with Long keys. Editing existing attachments should build and upload again, iterating the updated attachments under their real key type.

In the online agent, the edit-attachments step takes a copy of mUpdatedAttachments and loops over the copy's entries, uploading each AttachmentInfo by its file path. It copies first because successful callbacks remove keys from mUpdatedAttachments. The copy and the loop variable are both typed HashMap<Integer, AttachmentInfo> and Map.Entry<Integer, AttachmentInfo>. DataCollectionAgent declares mUpdatedAttachments as Map<Long, AttachmentInfo>, so the copy constructor call doesn't type-check. The fix is to match the field: Long keys in the copy and in the entry type. Narrowing the field to Integer instead would ripple into wherever updated attachments are keyed, which probably uses long ids.

Any callback code that removes entries by entry.getKey() now passes a Long, and that matches the field. This still needs a check: remove(Object) on a Map<Long,…> with an int would quietly miss. In the same pass I'm also giving mAddedAttachments its element type, List<AttachmentInfo>. A test should edit an attachment and confirm it uploads and its key is cleared from mUpdatedAttachments.